The section layout class triggers a steady stream of compiler and IDE warnings that hide warnings that matter. The bar-positioning code copies the last bar id into a temporary that adds nothing. The background-image setup computes an image count it never uses. The timer thread builds a deadline and grabs the current thread, then ignores both. There is also a stray semicolon after an empty method body and a doubled semicolon after a statement. I want these cleaned up so the class builds without these warnings, with no change in layout or timer behaviour.

In both places that lay out bars, the top-bar branch copies lastTopBarId into a local auxId and the bottom-bar branch copies lastBottomBarId into its own auxId. Each auxId is read only inside the same branch, before the real field is reassigned from bar.view.getId(). So at every read the local and the field hold the same value. The copy adds a name but no meaning, and it makes readers wonder whether the old value was meant to be kept for later. I will pass lastTopBarId and lastBottomBarId straight to addRule for BELOW and ABOVE. The reassignment still comes after addRule, so each bar still anchors to the previous one.

The first-top-bar case with a header also passes lastTopBarId to BELOW while that value is still -1. Reading the field directly gives exactly the same argument the local gave, so nothing changes there. Whether that anchor is right is a separate question that still needs a look, and I am not touching it in this cleanup.

In the body setup, nimages is set from imageElements.length and never read. BackgroundImageView gets the whole array through load, so the count is dead. In the timer thread, until is computed from System.currentTimeMillis() plus timer, and a local Thread t is taken from Thread.currentThread(). Neither is used. The thread just calls sleep(timer) and sends the empty message. The inner t also shadows the outer t that holds the thread object, which is confusing on its own. Dropping all three leaves the sleep and the handler.sendEmptyMessage(0) call untouched. The try block keeps whatever catch it already has, because sleep can still be interrupted.

The last items are purely lexical. The semicolon after decode's empty body is an empty class member, and the extra semicolon after adding header_image.height to topBarsAndHeaderHeight is an empty statement. Removing them changes nothing the compiler produces. I am keeping this to one file and not renaming or restructuring, so the result stays easy to check against current behaviour. Nothing outside the class should depend on a local variable, so no other file needs to change.

There is nothing new to test, but a check should confirm that nothing moved. With several top bars and several bottom bars, with and without a header, each bar's BELOW or ABOVE rule should point at the same sibling id as before. The first bar of each kind should keep its ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM rule where it applies. A section with a timer should still send its message once after sleeping for timer. A clean build should no longer report these unused variables or empty statements.